The recharge pingback dialog stores its show-time and show-count records through an app-local SpUtil. Other loan and recharge popups are moving to the shared base-finance preferences helper. This dialog should read and write through that same helper, and its frequency rules should behave as they do now.

Right now RechargePingbackFragment uses the local SpUtil for two records. For dayKey, it writes the current time only when the stored value reads as 0, so the first show time is kept. For timeKey, it reads the count with a default of 0 and writes back num + 1. The other popup code (PlusItemFilter, LoanProductDialogFragment, LoanPagePresenter) is switching to SharedPreferencesUtil.get/save, which take the same context, key, default and trailing false flag. Keeping this one fragment on SpUtil would split the preference access and leave one more reference to the import I want gone. So I change the import and the four calls, one for one.

I still need to check whether SharedPreferencesUtil.get with an int literal 0 resolves to the long overload. The == 0 comparison and the long assignment depend on that. I also need to check whether both helpers use the same backing store, so existing counts and timestamps survive the switch. A test should cover three cases. After the first show, a timestamp is stored and the count is 1. A second show keeps that timestamp and raises the count to 2. If nothing is stored, both reads come back as 0.